The main screen's code is hard to read and search because of sloppy names. The gallery layout manager is called `layoutManager1`, the presenter's zoom flag setter is misspelled `setZoomClcik`, the IM helper's logout is `logout2`, and the logout callback parameters are `arg0`/`arg1`. These names say nothing about their meaning and make the typo spread to every caller. I want the main screen to use clear, correctly spelled names, consistent with the login, register and map-select screens. Behaviour must not change: zoom buttons, gallery selection and logout should all work exactly as they do now.

Today the main activity keeps its carousel layout manager in a field named `layoutManager1`. `initStyle` creates it, attaches it to `rvPoiMain` with index 0 and gives it a `GalleryItemTransformer`. Later the click setup registers an `OnItemSelectedListener` on it. The zoom-in and zoom-out buttons each call `presenter.setZoomClcik(true)` and then `presenter.moveCamera` with a zoom update. The exit-account branch of the dialog calls `OpenIMHelper.getInstance().logout2(...)` with an `IWxCallback`. That callback's `onSuccess(Object... arg0)` releases the helper, `onError(int arg0, String arg1)` toasts `arg1` as a failure, and `onProgress(int arg0)` re-shows the "exiting" loading dialog.

Nothing here is broken at runtime. The problem is the names. `Clcik` is a typo, and because it sits on a presenter method, every caller has to repeat it. The map-select contract even has a comment explaining the odd naming. `layoutManager1` and `logout2` suggest there are siblings when there are none. The `arg0`/`arg1` names hide that the error callback gets a code and a message. I'm renaming to `galleryLayoutManager`, `setZoomClick`, `logout`, and to `results`, `code`, `info` and `progress` for the callback parameters. These match what the login and register presenters use for their own `IWxCallback` implementations, so all three screens will read the same way.

I'm doing a plain rename instead of also tightening behaviour, such as guarding `galleryLayoutManager` against null before the listener is set, or deduplicating the loading dialog on repeated `onProgress` calls. Folding those in would make a pure readability change harder to review and could alter behaviour. Call order stays as it is: the flag is still set before `moveCamera` on both buttons, and the layout manager is still created in `initStyle` before the listener is registered.

A method rename only compiles if every declaration and implementation moves with it. `setZoomClick` has to change in `MapSelectContract.Presenter` and `MapSelectPresenter`, and the map-select activity's buttons have to call the new name. The presenter the main activity talks to probably has its own contract and implementation declaring `setZoomClcik`, and those need the same rename. I still need to check which interface that is. `logout2` must become `logout` inside `OpenIMHelper`. I also need to make sure the helper doesn't already have a different `logout` overload that would clash. The comments that mention the old names should be updated too, so nothing still points at `setZoomClcik`. While I'm in the map-select code, its `searchBack` parameters and the `setZoomGesturesEnabled` argument get clearer names as well.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds with no remaining references to the old names. A test should still confirm a few things. Tapping zoom in or zoom out sets the zoom flag before the camera move. Selecting a gallery item still reaches `onItemSelected`. On logout, success releases the helper, and an error shows the `info` string as a failure toast while the user stays signed in.